The data binding classes for activity_biometric_blocked and the other layouts call into ViewDataBinding and DataBindingUtil through short, unclear member names, and pass constructor and bind arguments in an order the public androidx data binding API does not accept. The classes should build against the standard library API. Inflating and binding each layout should keep returning the correctly typed binding, so screens like the biometric-blocked view still work.

Right now BiometricBlockedBinding passes 0 as the first argument to the ViewDataBinding constructor, followed by the root view and then the binding component. Both inflate and bind read DataBindingUtil.a into a DataBinderMapperImpl local. inflate then calls ViewDataBinding.P0 and bind calls K0, and K0 takes the layout id first and the component last. None of these match the public androidx API. That API expects the constructor as (bindingComponent, root, localFieldCount), inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent), and bind(bindingComponent, view, layoutId). Renaming the calls alone is not enough, because bind also needs its arguments reordered. In every inflate and bind call I pass null as the component, and every constructor passes 0 local fields, as the existing code already does. In place of the field read I call DataBindingUtil.getDefaultComponent() and type the result as DataBindingComponent. The local stays unused, but the call keeps DataBindingUtil touched the same way, which one sibling's comment says matters for initialisation. I should still check whether it matters here.

The same rewrite applies to SecurityBinding, FeedbackCultureCardsBinding, HomeFeedsBinding, FragmentSecurityBinding, ViewStoryConfirmedDarkBinding (which also has to extend ViewDataBinding directly), and the remaining generated bindings. FeedbackCultureCardsBinding takes its constructor parameters in an unusual order, so within its constructor only the super call changes. Tests should confirm that inflate returns the typed binding with the named views filled in, and that bind on a view from the matching layout succeeds.